The project creates directories through several differently named FileUtils helpers, for example ensureDir in the list adapter. These calls should go through one consistent helper that creates a directory only when it is missing, so directory setup before image loading reads and behaves the same everywhere.

In BasicListAdapter, two places call FileUtils.ensureDir before handing a directory to RssImageHelper. One is CustomDistribution.cloudPictureDir when binding an ImageView. The other is pDir just before loadImageWithPath, where a comment already says the target directory is created before the image is loaded into it. Other classes do the same job through createDirectory, ensureDirExists or makeDirs. The project-wide choice is createDirIfNotExist, so here I replace both ensureDir calls with it and leave the arguments and the following RssImageHelper calls unchanged.

I could keep ensureDir as an alias, but that keeps the name drift going. I will search the project for any leftover ensureDir callers before removing or renaming it, and confirm that createDirIfNotExist does nothing harmful when the directory already exists, because these calls run on every bind. A test should check that the target directory exists before loading starts, both when it was missing and when it was already there.